The enterprise detail screen in EnterpriseBaseDetailActivity can crash while picking the level badge when only one of the two level fields is filled in. Also, the typed arrays read to build the two icon menus are never released. The screen should not crash on missing level text and should release those resources.

Two methods build menu lists from a TypedArray named menuIds. They loop over it, read each icon with getResourceId and a fallback drawable, and return the list without ever calling recycle(). That keeps the array from going back to the resource system and usually draws a lint warning. I'll call recycle() once per method, after the loop and before returning. The array isn't used after the loop, so this is safe there.

The level-badge method returns early only when both quanLevel and quanLevelText are empty. If quanLevel has a value but quanLevelText is null, the code reaches switch (quanLevelText). A switch on a null String throws a NullPointerException. I could tighten the early-return condition, but that might change which badge shows when quanLevel alone is set. Instead I'll switch on an empty string when the text is null. No case matches an empty string, so resId keeps whatever value it had before the switch. A test should cover non-empty quanLevel with null quanLevelText and check that it neither crashes nor changes the badge.